The local database layer of the core model module exposes all its reads and writes through a `Task` type from a package named `c6`. It is unclear what that type is, and it does not fit the reactive style the rest of the app probably uses, which keeps the app from building and starting cleanly. The data source interface and the repository should return standard RxJava 3 `Observable` results for every record operation: chat messages, chat questions, learn settings, spoken records and word-learning records. Screens can then subscribe to database results the same way they handle other asynchronous work.

Right now `DataRepository` extends `BaseModel` and implements `DbSource`. Every method just forwards to `mDataSource` and returns what it gets. There are fifteen of these: the delete, insert and update calls return `Task<Long>`, and the queries return `Task` wrapping either a single record or a list. The only thing tying the repository to `c6.Task` is its return types. The delegation itself carries no logic, so changing the type should not change any behaviour in this class.

The real problem is the return type. It is unclear what `c6.Task` is or where it comes from, and nothing suggests callers know how to consume it. The reactive library I expect the project to depend on is RxJava 3, so I want the contract in `io.reactivex.rxjava3.core.Observable`. I also want the interface and the repository to change together. If only one of them switches, the overriding return types no longer match and compilation fails immediately.

I considered using narrower RxJava types, such as `Single<Long>` for writes and `Maybe<LearnSetRecord>` for the "last setting" lookup. Semantically they fit better. But callers would then need different operators for different calls, and code written against the old `Task` is probably shaped like a one-shot stream either way. Using `Observable` everywhere keeps `DbSource` uniform and the migration mechanical. A later pass can narrow individual methods if that proves useful.

One edge case worries me: `queryLastLearnSettingRecord` and `queryLearnSettingRecord(id)` can find nothing. RxJava 3 does not allow `null` emissions. Whatever implements `DbSource` therefore has to either complete without emitting or emit an error, and subscribers have to cope with that. I still need to check how the implementation builds these observables, probably via `Observable.fromCallable` or `create`, and what it does with an empty table. The list queries are less risky, since they can emit an empty list. The interface documentation on `querySpokenRecord` says the argument is matched against the Value column and limited to the current user. That behaviour belongs to the implementation, and I keep the repository's parameter as-is.

Several other places have to follow. The implementation behind `mDataSource` needs the same signatures and has to produce real observables. Every view model or caller that consumes these results needs a look, because they must subscribe instead of using the old `Task` API. They probably also need `subscribeOn` and `observeOn` so database work stays off the main thread. The module's build has to declare RxJava 3 if it does not already. Once all of this compiles, the launcher can be driven end to end, for example through the Robolectric app runner the project is gaining.

Tests should pin down a few things:
- The repository returns exactly the stream the data source produced, for each of the fifteen methods.
- An insert emits the new row id and then completes.
- A query on an empty table behaves predictably rather than throwing from a null emission.
- `querySpokenRecord` filters by the given value.
- Work subscribed on a background scheduler delivers its result without touching the main looper until it is observed there.